The rounded views read their custom attributes by raw positional indexes (0 and 1) instead of the generated styleable constants. If the attribute declarations are ever reordered or extended, corner radius and clip-to-outline will silently read the wrong values. The lookups should stay correct whatever the declaration order.

In RoundedLinearLayout, the obtainStyledAttributes block reads the corner radius with getDimensionPixelSize(0, -1) and the clip flag with getBoolean(1, false). That only works while snsCornerRadius happens to sit first and snsClipToOutline second in the styleable. RoundedButton and RoundedFrameLayout depend on index 0 in the same way. The generated R.styleable.RoundedLinearLayout_snsCornerRadius and _snsClipToOutline constants already encode the real positions, so using them removes the ordering dependency and changes nothing else. The -1 default, which picks ViewDelegate.noop when the radius is missing, stays as it is. So does the radius >= 0 check that selects RoundOutlineDelegate.

The getBoolean result is still thrown away. I am only fixing the index here and leaving that alone. I apply the same constant swap in RoundedButton and RoundedFrameLayout. A useful test would inflate each view with a radius set and with none, then check which delegate gets chosen. Ideally it would also do this with the attrs declared in a different order.